The colored tiles in this activity never appear. Every view gets a background color in onCreate, but on screen all of them draw fully transparent, so the layout looks empty even though the views are there and respond to taps. Each color literal has red, green and blue set but no alpha, which makes it invisible. I want every tile to draw opaque in the same red, green and blue it already uses, with no other change to behavior. Other activities in the project that color their views the same way have the same problem and should be fixed the same way.

Right now the activity looks up a run of views by ID, passes a decimal int literal such as 11627485 or 4547354 to setBackgroundColor on each one, and attaches an anonymous click listener that only logs. setBackgroundColor reads its argument as packed 0xAARRGGBB. The comment above the first call already says that every value in the method is below 0x01000000 (16777216). That puts a zero in the top byte, so alpha is 0 and each fill is transparent. 11627485 is 0x00B16BDD: the RGB part, 0xB1/0x6B/0xDD, is correct, but nothing shows. The intended colors are present in the data and are simply masked by a zero alpha.

The fix is to set the alpha byte to FF on every call and leave the low 24 bits alone. I plan to write each argument as 0xFF000000 | originalValue. Converting each literal to a hex constant such as 0xFFB16BDD, calling Color.rgb, or moving the colors into color resources would also work. Keeping the existing decimal numbers visible makes the change easy to check against the current values and keeps it mechanical across many call sites, where a hand conversion could drop a digit. In Java, 0xFF000000 is an int literal with a negative value, and ORing it with another int gives an int, so the calls still match setBackgroundColor(int) with no cast.

The OR leaves RGB intact whatever the original top byte is, because it sets only the top eight bits. If some literal already carried alpha bits, the OR would set them to FF instead of keeping them. For these calls the existing comment states that every value is below 0x01000000, and the values I can check, up to 16358296, are. The OR therefore changes only the alpha byte. While editing I still need to look at each call in the method, and every call should get the mask. Missing one would leave that tile invisible, which is hard to spot.

The comment above the first setBackgroundColor call currently explains why the tile draws transparent. After the fix that explanation is wrong, so I will rewrite it to say the top byte is FF and the example 0xFF000000 | 11627485 gives 0xFFB16BDD, which draws opaque. The comments about a missing view ID causing a NullPointerException and about the listener holding a reference to the activity still describe the code as it stands, and I will leave them alone. The listeners do not change.

Other activities in the project set transparent decimal colors the same way and carry comments explaining the zero alpha. They need the same mask and the same comment rewrite so the app behaves consistently. Their comments must also stop claiming that the values are transparent.

For a test, I would launch this activity and, for a sample of the views, read the background as a ColorDrawable and check two things. The alpha from Color.alpha should be 255. The lower 24 bits should equal the old literal, for example 0xB16BDD for CrankilySinewyBerley54496527View and 4547354 for ChillilyWallyAsterism42045004View. That confirms the tiles became opaque without changing their hue. A check that tapping a view still only logs, with no state change, would guard against changes to the listeners.